When a daylight-saving change makes the gap before a birthday shorter than a full day, the birthday list counts days wrong. In New York on 2024-03-10, a 23-hour day, a birthday on the 11th should read "Tomorrow", but the count falls short. The days-until figure should hold across clock changes in any time zone.

BirthdayBuilder.newBirthday measures from currentDateMillis to the next occurrence's millis and turns the gap into days with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. On a spring-forward day the span from local midnight to the next local midnight is 23 hours, so it truncates to 0. getListItemText treats 0 as "Today", so a birthday one day away shows as today. I plan to divide the span by one day's millis and round. A gap that is an hour short or an hour long then still counts as one day, and exact multiples of a day are unchanged. I am not switching to calendar-field arithmetic, because rounding fits the existing millis values without restructuring. onNewDay should also take the current default TimeZone and apply it to the formatter, calendar and dateFormat, so that the captured date and the zone agree.

The test sets the default zone to America/New_York and advances the shadow clock to 2024-03-10 10:00. A birthday of 1990-03-11 must then read "(33) Tomorrow". The test restores the original zone in a finally block so that other tests are not affected.